The song sheet list never returns to replacing its contents. Once a page-sized count has switched it to appending, a fresh request from the start still appends. Also, when the server answers with a failure result, nothing tells the user, and the loading indicator stays on screen. Both need fixing.

Right now, when the sheet count is a nonzero multiple of 40, the presenter sets loadMode to "load-more", and nothing in this class ever sets it back to "load". So after holding 80 sheets, a request at offset 0, such as a refresh, still goes through appendSheets and duplicates the list. I want offset 0 to always mean replace, so I check it before the page-multiple test. I keep that test for nonzero offsets. A count like 55 still leaves the mode as it was, which I'm not changing here.

In onSuccess, any result other than 1 currently falls through silently. I'll add an else branch, guarded by view != null, that calls showLoadError and hideLoading9. I still need to check that the success path hides loading the same way. Tests should cover two cases: a zero-offset request after 80 sheets replaces the list, and a non-1 result shows the error and hides loading.